The parameter names on the API callback implementations are misleading. In PlayerService, callbackTokenSuccess takes a second argument called target_id, callbackTokenError calls its error text url, and callbackResponseError uses a stray mStatusCode. MovieInfoActivity has similar mismatches. Anyone reading the handlers gets the wrong idea of what they receive. The names should describe what each argument carries, with no change in behaviour.

In PlayerService, callbackTokenError gets a string and shows it as the error text when it is not empty. Otherwise it falls back to msg_error_movie_play. Naming that string url is simply wrong, so I'll call it message. The second argument of callbackTokenSuccess is named target_id, but it is probably a crypt key. I'll call it cryptKey. The body only passes url on to setDataSource, so the name matters only to readers. In callbackResponseError, mStatusCode looks like a member field even though it is a parameter, so statusCode is clearer. The Timber log line has to use the new name as well.

This is a rename and nothing else. Java ignores parameter names when matching overrides, so the Api callback interfaces need no change. For consistency I'm applying the same names in MovieInfoActivity (message, and api/errType/httpStatus) and renaming the test's callbackMarkerSuccess parameter to historyId. The existing tests should pass without changes, because the fallback and error handling stay exactly the same.